The SVG icon loading in ImageUtils relies on an in-house `svg` package (SvgDocument, SvgLength, SvgParseException). That package is being dropped in favour of the AndroidSVG library, so icon loading has to move onto it. Both the plain-icon and the sized-icon paths should keep behaving as they do now: return a PictureDrawable on success, and log and return null when parsing fails.

Today both loaders open the raw resource and parse it with SvgDocument.parse. The unsized path then calls toPicture() and wraps the result in a PictureDrawable. The sized path first sets root.width and root.height to SvgLength values built from the requested size, throwing IllegalArgumentException if the root is missing. It then calls toPicture(width, height). A SvgParseException is logged as "Error parsing SVG file" and null is returned. Any other exception falls into the generic catch. The dependency on the `svg` package is what has to go, so every call into it needs an AndroidSVG equivalent.

The mapping is direct. SVG.getFromInputStream replaces parse, renderToPicture replaces toPicture, and SVGParseException replaces the old exception type in both catch blocks. For sizing, I set documentWidth and documentHeight as floats rather than going through a root element and length wrapper. That also removes the explicit empty-root check. I should confirm that a document with no root now fails inside getFromInputStream or the setters and ends up in the generic catch, not in a crash. I keep passing width and height to renderToPicture so the output picture matches the size I set. The build file probably needs the AndroidSVG dependency added, and other users of the `svg` package still need a look. A test should load a known icon with and without a size and check that a non-null PictureDrawable with the expected bounds comes back. A second test should feed malformed SVG and check that null is returned.